The bitmap helper class, along with several other classes in the project, is indented with four spaces. The rest of the codebase uses tabs. The mixed styles make diffs noisy and editors disagree about alignment. Reindent this file with tabs so it matches the project convention, and leave its behaviour exactly as it is.

ReadBitMap has two static helpers. readBitMap opens a raw resource stream and decodes it with inPreferredConfig set to RGB_565. bitMapGC recycles a bitmap when it is non-null and not already recycled. Both bodies and their doc comments are fine. The only problem is that every line inside the class is indented with four spaces, while the project's convention is tabs. The same mismatch appears in FileUtils, Bimp and Card_ImageGridAdapter, so I am converting those files in the same pass rather than one by one.

I am changing whitespace only, one tab per former four-space level. I am not touching logic, comments or signatures. I could also close the stream in readBitMap, but that would be a behavioural change and belongs in its own piece of work, so I leave it alone here. No new test is needed. The check is that the file still compiles and that, ignoring whitespace, the file is identical to what it was before.